Every screen chooses its typeface by passing a bare number to FontUtils.setCustomFont or getCustomFontSpannedString: 4 for Oswald and 6 for Oswald Light. Nobody can tell which font a call picks without looking up the number, and a wrong digit gives the wrong font with no warning. The font choices should be named in the code so they read clearly. What each screen looks like must not change.

In this fragment the alarm text, the dismiss button, both time views and the "at" label get fonts through FontUtils.setCustomFont with the literals 4 and 6. The same two numbers show up in the other fragments, in the cursor adapter for the alarm list, and in the spanned-string helper. The numbers probably index a typeface table inside FontUtils, which I still need to check. I'm adding named constants to FontUtils: FONT_OSWALD stands for 4 and FONT_OSWALDLIGHT stands for 6. I'm keeping plain int constants instead of switching to an enum, so the method signatures and every caller stay the same and the change is a pure substitution.

The one real risk is mapping a call to the wrong name, so each 4 must become FONT_OSWALD and each 6 must become FONT_OSWALDLIGHT. In this file, alarmtxt1 takes the light face and the button and time views take the regular face. I also need to search the whole project for any remaining literal font ids in the callers I'm not editing. There is no behaviour to test beyond that. A small check that the constants keep the values 4 and 6 pins the mapping down.